The order list screen talks to its list adapter and network client through calls with one-letter names such as `a`, `c`, `g`, `h` and `j`. Nobody can tell from reading the screen whether a call replaces the rows, appends a page, ends load-more or adds a header. This makes the paging and empty-state logic hard to review and easy to break. The other list screens are being moved to the adapter's descriptive API at the same time. I want this screen to do exactly what it does now, but say so in readable terms.

Today the order fragment drives its `MyOrderListAdapter` almost entirely through overloaded single-letter methods. The countdown handler reads `j().size()` and `c(i)`, and setup calls `c(true)`. Both click listeners go in through `a(...)`, and so does the load-more listener. The first-page path calls `a((List) null)` to clear, `g(emptyView)` for the empty state and `a(datas)` to fill. The next-page path calls `h()` and `a((Collection) datas)` to append, or `g()` when nothing follows. The ad header goes in through `b(adHeaderView)`. The QR code URL comes from `call.e().a().toString()` after `.a(ApiClient.MessageApi.class)`. The behaviour is fine, but intent lives only in the comments.

The real hazard is overload resolution. `a` means set-listener, replace-data and append-data depending only on the static argument type. `g` means show-empty-view with an argument and end-load-more without one. A cast dropped during a later edit could turn an append into a replace, and nothing at the call site would look wrong. I want each call to name its effect: `getData`, `getItem`, `setEnableLoadMore`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setNewData`, `setEmptyView`, `setOnLoadMoreListener`, `loadMoreComplete`, `addData`, `loadMoreEnd` and `addHeaderView`. The Retrofit side becomes `create` and `request().url()`. The load-more callback's override becomes `onLoadMoreRequested`, matching the `RequestLoadMoreListener` interface. The `@Override` annotation will flag it if the name and interface ever disagree.

I considered wrapping the adapter in a small helper with readable names and leaving the calls underneath alone. But the brand, life-shop and home-content fragments are moving to the same descriptive `BaseQuickAdapter` API. A per-screen wrapper would add a layer that the other screens do not have. Calling the library's own names directly keeps every fragment consistent.

I keep the casts where they still matter. `addData((Collection) datas)` keeps the collection overload, so the whole page is appended, not treated as a single element. `setNewData((List) null)` now has only one meaning, but the cast is harmless and I leave it. The guards stay as they are: the `dataSize < 1` early return, the skip of non-type-1 rows in the timer, and the `getParent() == null` check before adding the ad header. The empty-first-page rule also stays: rows are cleared only if `getData().size() > 0`, then the empty view is set. Load-more is still registered only when `realOrderNum >= 3`. A page is still appended only when `datas` is non-empty and its first item has a non-empty `getNextUrl()`.

Beyond this file, the other list fragments need the same treatment, and the shown ones already get it. One of them still registers its load-more listener through `adapter.a(...)`, and a comment elsewhere still refers to `g()`. Those are worth a second look later but do not affect this screen. I should also check that the Retrofit `create` and `request().url()` calls resolve against the client the project actually builds with.

A test should pin behaviour, not names. An empty first page leaves no rows and shows the empty view. A first page with three or more type-3 items registers load-more and one with fewer does not. A next page with a next URL is appended after the existing rows, not in place of them, and a page without one ends load-more. Tapping a row with a list bean opens the order detail with its `order_id`. A repeated ad callback adds the header only once. The countdown tick should touch only type-1 rows.